The store supplier in ui.base is hard to read and hard to keep in step with the rest of the UI code. Its interface, its override, the fragment view-owner accessor and the lifecycle field all go by short names like y_2, q_2, j1_2, n(), s(), d() and B. Nearby fragments and bindings are moving to the standard AndroidX lifecycle names. This class should expose and consume the standard LifecycleOwner and Lifecycle API in the same way, so callers can treat it as an ordinary lifecycle owner. Every kind must still return the same lifecycle it returns today.

StoreSupplier holds a target object and an integer kind, and its single override switches on kind to pick a lifecycle. Kinds 0, 1, 5 and 9 cast target to an activity class, such as ImageCropActivity, AppActivity or AuthActivity, and return its field B. Kinds 2, 3, 4, 6, 7, 8 and the default case cast target to a fragment. They get an owner from s(), call d() on that owner, and then return the owner's B. Each case first passes the cast target through h_2.o with "this$0", and that call stays as it is. Today the class declares that it implements y_2, overrides n() returning q_2, and types the fragment owner as j1_2. None of those names says what it means.

The need is consistency and readability, not a change in behaviour. The other files moving alongside this one already speak in LifecycleOwner, getViewLifecycleOwner() and getLifecycle(). One of them rewrites its adapter setup so it reads viewLifecycleOwner.getLifecycle() where it used to read mLifecycleRegistry directly. If StoreSupplier keeps the old names, it will no longer line up with those callers. So I map y_2 to LifecycleOwner, q_2 to Lifecycle, n() to getLifecycle(), s() to getViewLifecycleOwner() and j1_2 to the LifecycleOwner interface. The activity cases then return _this.getLifecycle() instead of reading B.

The fragment cases need care because the comment in case 2 insists that d() runs on the owner before B is read, and every fragment case keeps that order. Another fragment in this set treats the equivalent step as "make sure mLifecycleRegistry exists" and expresses it as a bare getLifecycle() call before the real read. I follow the same pattern: an initializing getLifecycle() call whose result is discarded, then a second getLifecycle() that is returned. The first call is probably redundant, since the standard view owner likely initializes lazily inside getLifecycle(). Dropping it would be a quiet reliance on that behaviour, though. Keeping two calls preserves the documented ordering at no real cost and matches the sibling file. I type the owner as the LifecycleOwner interface rather than the concrete FragmentViewLifecycleOwner, because that is what getViewLifecycleOwner() returns in the new vocabulary and the code needs nothing more specific.

Edge cases stay as they are. Any kind outside 0 to 9, negative values included, still falls into the default fragment branch. A target whose class does not match its kind still fails with ClassCastException at the cast, exactly as the class comment warns. One new risk needs a look: getViewLifecycleOwner() in the standard fragment probably throws if the view does not exist yet. The old s() may or may not have behaved the same way, so I want to confirm that no caller asks for a fragment kind's lifecycle before onViewCreated.

Outside this file, the activity and fragment classes referenced here must actually provide getLifecycle() and getViewLifecycleOwner() under those names. That needs checking for ImageCropActivity, AppActivity, AuthActivity and the fragment types, ListingFragment among them. The import block ends up listing LifecycleOwner twice. Java tolerates a repeated identical single-type import, so it compiles, but it is untidy.

A test should build a StoreSupplier for each of kinds 0 through 9 plus one out-of-range value, negative included. It should assert that getLifecycle() returns the same Lifecycle instance the target reports itself: the activity's own lifecycle for the activity kinds, and the view owner's lifecycle for the fragment kinds. It should also check that a mismatched target still raises ClassCastException.